When the apply-store sheet closes, the map screen is not told in a form that matches how it was told the sheet opened. The open signal and the close signal differ, so the map can stay in its "apply store shown" state. Opening and closing should report consistently.

Today FragmentDestroyObserver first removes itself from the child's lifecycle and then sends AddressSelectionEvent(false) through mapFragment.actionProcessor.handle. FragmentAttachListener, however, reports the same child appearing with ApplyStoreVisibilityChanged(true). So the map screen gets a "visible" signal of one event type and a "gone" signal of a different type. Whatever tracks apply-store visibility probably never sees it turn off. I could instead switch the attach side to AddressSelectionEvent(true). But the attach listener is already being moved onto handle with ApplyStoreVisibilityChanged, so matching the destroy side to it keeps a single event describing visibility.

The fix is to send ApplyStoreVisibilityChanged(false) from the observer, importing it from address.selection2 in place of deliveryevents.AddressSelectionEvent. The self-removal stays first, so each registration still reports at most one destroy, even though every matching attach adds a new observer. I still need to check whether anything else relies on AddressSelectionEvent. A test should pin down that attaching and then destroying a child tagged ApplyStoreFragment yields true and then false of ApplyStoreVisibilityChanged, once each.